The printing tests still pin down the old shape of the shared test data, where BEATRIZ has one open pepino and ANA has two. Now that the data includes a debt carried over from an earlier week, the tests should check that a client with several open pepinos gets one slip listing all of them, earlier weeks included, with the right total.

Right now imprimeResumoDoPepino prints list entry 4 and expects BEATRIZ's single slip for pedido 40101 at 45,50. imprimeResumoDosPepinosDoCliente prints entry 1 and expects ANA's combined slip for 40102 and 40103, totalling 42,25. The other tests are being reworked around weekly cycles: the close of a praça moves the seller's weeks on, and a new order comes back in the next cycle to be collected. Because of that, the fixture data these tests read probably no longer matches. ANA now seems to have only 40102 open, and BEATRIZ gains an older pepino, 40001 at 80,00. I still need to check that against the base data.

I am swapping the two cases rather than adding a third. The single-slip case uses ANA at position 1 (40102, 01-08-2025, 30,00). The multi-pepino case uses BEATRIZ at position 3, expecting 40001 at 80,00 and 40101 at 45,50, with "Vl. Total: 125,50". This pins down the edge case that matters: a debt from an earlier week must appear on the client summary and count towards the total, and not be filtered out by the current week. I still need to confirm the list positions against the ordering in imprimePepinoDaLista.